Several Robolectric test classes each keep their own copies of the same small steps: picking a drawer item, reading the catalogue's visible rows by name, and pulling the new id out of a create-product answer. These copies have already drifted apart. One checks the list's visibility and another does not, and one returns a plain list while another returns a map. The recycle-bin restore test also no longer matches how the bin screen is used. These steps should live in one place that every test shares, so that they behave the same everywhere and a change to the screens needs only one fix.

Right now `RestoreAndOfflineTest` has two private helpers of its own. `drawer` casts `nav_view` to a `NavigationView`, runs `performIdentifierAction` and idles the main looper. `shown` lays out the catalogue's `RecyclerView` and gathers each child's `tv_name` text into a list, in layout order, but only while the list is `VISIBLE`. `CatalogTest` and `GroupActionsTest` carry near twins of both. `CatalogTest`'s `rows` returns a `TreeMap` of name to row view and checks visibility. `GroupActionsTest`'s version skips that check. The restore test also reaches into the create answer with `getJSONArray("data").getJSONObject(0).getString("_id")`, and other tests probably repeat that too.

I'm moving these steps into the shared `Jobs` helper class. `Jobs.drawer` takes the place of every private drawer helper and every inline `performIdentifierAction` call. `Jobs.rows` gives back the name-to-view map built the way `CatalogTest` built it. `Jobs.created` pulls the id out of a create answer. I'm keeping the map, not the list, as the shared shape because the catalogue and group-action tests need the row views to long-press them, and a list of names can't give them that. With this done, `RestoreAndOfflineTest` no longer needs the `NavigationView` import, and neither do the other two classes.

The cost is that `catalogue()` now returns `new ArrayList<>(Jobs.rows(work).keySet())`. Because the map is a `TreeMap`, that list is sorted by name, not by on-screen order. Any caller that asserts on order has to accept sorted names, so I still need to check the callers of `catalogue()` in this class. The `TreeMap` also merges duplicate names into one entry. That is fine here because the tests create distinct names, but it means these helpers can't catch a row that shows up twice. The search test now compares against `Set.of("Green tea")` and the key set, which only asserts which rows are there. Even with only one row expected, that is weaker than the old list comparison, since a second "Green tea" row would still pass.

The shared `rows` should keep `CatalogTest`'s `VISIBLE` check. When the catalogue is hidden behind an empty-state view, it should report no rows instead of stale children. `catalogue()` waits on `!Jobs.rows(work).isEmpty()`, so that check is what keeps the wait from ending early. For `GroupActionsTest`, which had no such check, this should change nothing while the list is on screen. I need to confirm its callers never read rows while the list is hidden.

The restore test needs one real change in steps. On the recycle-bin screen, it now taps `tv_prods` to open the products section before pressing `btn_applyProd`. That probably follows how the screen is laid out now, where the products section has to be opened before its apply button can be pressed. I'll check this against the recycle bin's layout and not just trust the test.

What the tests should pin down stays the same. A deleted product still comes back from the bin. Offline suppliers still get saved and then cleared. The search still narrows the catalogue to "Green tea". The helpers only remove the drift between the copies. After the move I'll run all three classes and any others in the project that use `Jobs.drawer` or `Jobs.rows`.